The order-creation tests check the address, total, coupon and payment on the order screen. They do not check two things a buyer relies on. The first is the list of the order's products, which opens when the product strip is tapped. The second is "buy again" from the details of a received order, which should open the order screen already filled with that order's product. A bug in either would go unnoticed. Please cover both:
- the product list should show the item count and the product names;
- buying again from order D1004 should show the right product, quantity and price.

Today the first order-create test goes from the filled order screen straight to the coupon list. It never taps `R.id.orderLv`, which opens `OrderShopsDetailActivity`. The cart rows come from `row()`, which copies fields from the seed products and sets sale price and quantity. It never sets `productCount`, so that field is whatever a fresh `Product` holds. The buy-again button on the order details (`R.id.to_buy_again_btn`) is not exercised anywhere in this class.

For the product list, I add a tap on `orderLv` right after the existing screen assertions, then read the texts of the next activity. I check for "共3件商品" and two of the product names, "红富士苹果" and "鲜牛奶". A count of 3 only makes sense if that screen reads the cart quantity. The list probably prefers `productCount` when it is set and falls back to `quantity` otherwise, so an unset count could throw the total off. Setting `productCount` to "0" in `row()` makes the row look like what GET_CART_PRODUCT returns, where the list is expected to show the quantity. I'll note that in the helper's doc comment. The other tests use the same rows, so this needs a quick check that their totals still hold.

For buy again, I don't want to copy the list-tap-detail steps. `J13OrdersTest.open` already does this and is being opened to package access. Through `orderRow` it also pages through the "查看更多" taps when the order is not on the first page. That matters here, because D1004 may not sit among the first rows of the "all orders" list. The test first sets the user code to 441300000, like the other order tests. It then starts `OrderListActivity` with an empty `ostate`, opens D1004, and taps buy again.

The test should pin down three things at once: the product name, the quantity label and the price line on `OrderCreateActivity`. Joining `pro_name`, `pro_num_only` and `allprice` into one asserted string, "红富士苹果 ×1 58.0元", means a wrong quantity or price fails with a readable message. This also covers the single-product layout of the order screen, which the cart-based tests, with three products, do not reach.